After a list has been paged to its end and shows "no more data", tapping a filter or refetch button (such as call-cell or submit) reloads from page one. The list still thinks it is exhausted, so loading more fails. Refetching should re-enable load-more, so users can page through fresh results.

Both click handlers reset pageNo to 1 before branching on view.getId(), because both branches (tv_callcell in one dialog, tv_submit in the other) start a fresh fetch. Only the page counter is reset, though. Once an earlier load reached the last page, mRecyclerView was probably marked with setNoMore(true), and that flag survives the refetch. The new first page then loads, but scrolling to the bottom never asks for page two. The fix is to clear the flag with setNoMore(false) at the same point where pageNo is reset. That keeps the two paging resets together and covers both branches in each handler at once, rather than repeating the reset in every case.

The success handlers that set no-more again when a short page arrives probably need checking, to be sure they still apply to the new query. Other places that reset pageNo, like pull-to-refresh, need a look for the same problem. A test should page to the end, trigger each button, and confirm that load-more fetches page two of the new results.